When a module's setting is changed from the module's own slider, the matching slider in the click GUI window keeps showing the old number, and its filled bar stays at the old width. Both sliders should always show the module's current value.

Right now ValueElement works on its private `value` field directly. `getBounds` reads it to size the filled bar, `refresh` snaps and clamps it, and `slideTo` writes it. `getValue` exists, but nothing inside the class calls it. So even if a subclass reads its value from the module setting, the bar and the snapping still use the class's own copy. A change made through another slider never reaches that copy.

I could have each slider notify the others, but that ties the widgets together. Instead I'm adding a protected `setValue` and routing every read and write through `getValue` and `setValue`. Then a subclass can back both with the module's setting. `refresh` has to write through the setter too, so the snapped and clamped result reaches the backing store, not just the field. The slider subclass probably needs to override the accessors, and I still need to check that.

The test should click a module's own `SliderOption` at 70 on a 100-wide bound. It should then assert that the window slider's `getValue` is 7 and that the bar width from `getBounds` is 0.7 of the slider width.